When you scroll the match list, some rows show the wrong thing for a team. A row that last held a team with no logo can keep showing the coloured initial circle even after it is rebound to a team that has a logo, so the logo is hidden or overlaps the circle. Each row should show either that match's team image or the coloured circle, never both or a leftover.

In the match adapter's bind method, the home side branches on PremierApp.isImagesActive and whether getHomeImg() is non-null. The image branch only hands the bucket URL to Glide for homeImageView. The fallback branch sets homeTeamImageLayout to VISIBLE and picks a colour by the team name's first letter. The guest side follows the same pattern. The image branch never changes visibility, so a ViewHolder recycled from a row that took the fallback branch keeps its circle layout visible. If the ImageView was also hidden by the fallback, it stays hidden. The cause is state carried over by recycling, not the data.

The fix is to make the image branch set both views explicitly: the ImageView VISIBLE and the circle layout GONE, for home and guest alike. I could reset everything at the top of the bind method, but setting the state inside each branch keeps the two paths symmetrical with the existing fallback. The fallback branch probably also needs to hide or clear the ImageView so a stale Glide image doesn't show through. That still needs a look. A test should bind a match without images and then rebind the same holder to one with images. It should check that the image is visible and the circle layout is GONE on both sides.